AppVersionSignature and the signature classes near it refer to the image-loading cache key through an unclear type name, b_2. Nobody reading the code can tell that this is Glide's cache Key. The signature cache and its accessors should declare the real Key type, so the code reads clearly and stays consistent with the other signature classes that are being cleaned up the same way.

AppVersionSignature keeps a ConcurrentMap from package name to b_2 in signatureCache. getSignature looks up the entry for the context's package name. If none is there, it builds one with createSignature and stores it with putIfAbsent. If another thread got in first, it returns the value already cached. Only the name of the value type is at fault, and the unclear import is all that links it to the cache key. UiModeSignature, EmptySignature and ObjectKey all implement that same type, and UiModeSignature calls AppVersionSignature.getSignature. So I switch every declaration together: the map's value type, the return types of getSignature and createSignature, and the two locals. A wrapper or alias would only keep the confusion alive.

The putIfAbsent race handling and the version-string logic keep their behaviour. Only the import and the declared types change. createSignature's body still needs a look to confirm it returns something assignable to Key. Callers such as UiModeSignature.create have to change at the same time or they won't compile. A test should check that getSignature returns the same instance on repeated calls for one package.